The check-in dashboard card fragment no longer builds against the current host activity API, the current AndroidX permission helper, and the Kotlin version the project is moving to. It also has no tidy way to hide the host's bottom navigation while a pending check-in card is on screen. I want it to compile cleanly again and still behave as it does now: the progress tracker moves with the check-in state, analytics report the same upper-cased order id, and the storage permission check still works. The bottom navigation should also be hidden while a pending check-in card is showing.

Right now the dashboard state observer handles a successful check-in by passing progressState to the host activity. It reports FAILED for both CheckInFoeFailedEvent and CheckInFailWithMaxAttemptEvent, and ignores every other state. It does this through updateHomeProgressState, which the activity no longer offers under that name. The method I call instead is showProgressTrackerWithState. The `when` also has no branch for the remaining dashboard states. With the newer compiler, a `when` over this state type probably has to be exhaustive even as a statement. So I add an empty else branch, which keeps the "everything else is ignored" behavior that the comment promises.

The analytics block builds orderId from getCheckInCode() and then overrides it with orderNumber when that is present. getCheckInCode() is a call, so the null check before it does not smart-cast the second call. I assert non-null there, which the guard justifies, and move both values to uppercase() instead of the deprecated toUpperCase(). One edge case: the old call followed the default locale, while uppercase() is locale-invariant. On something like a Turkish locale, an id containing "i" could come out differently. For an identifier sent to analytics, the invariant form is the one I want. The permission check calls PermissionChecker.c, a name that is unclear and not part of the library's public API. I replace it with checkSelfPermission, which should return the same granted and denied results.

I also add a small private helper that shows or hides the host's bottom navigation through showBottomNavigation, so a pending check-in card can hide it while visible. I use a safe cast to McDBaseActivity here. The existing hard casts already fail loudly if the host is of another type, but for a visual toggle I would rather do nothing than crash. I leave those older casts alone to keep this change narrow. Any place that should call the helper still needs a look. Renamed members that subclasses and related observers rely on, such as isAdvanceOrder and the order-flow callbacks, are being updated alongside this.

Tests should check several things. A success state should reach showProgressTrackerWithState with the state's own progress value. Both failure events should produce FAILED and set the FOE message. Any other state should trigger neither. The analytics orderId should be the upper-cased order number when one exists, and otherwise the upper-cased check-in code. The permission check should return true when the permission is granted, and should request the permission when it is not.